DataSource objects that compare as equal can currently end up with different hash codes, so sets and maps keyed by data sources misbehave: duplicates slip in and lookups fail. The hash code needs to agree with equality, which ignores case on the source's full name.

Right now hashCode mixes name, port, address and the subscribed flag, each with the usual 53 multiplier. The new comment states that equality is a case-insensitive comparison of the full name. I still need to confirm that in equals itself. If so, two sources whose names differ only in case, or that differ in subscribed state, compare equal yet hash differently. That breaks the hashCode contract. Hashing fields that equality ignores, and hashing the name case-sensitively, is the root cause.

I'll build the hash only from getFullName(). Calling fullName.toLowerCase().hashCode() isn't enough: it depends on locale, and it doesn't fold characters the way equalsIgnoreCase does. Instead I'll walk the string by code point and mix in Character.toLowerCase(Character.toUpperCase(cp)). That upper-then-lower step matches how equalsIgnoreCase compares. A null full name leaves the seed of 7. Tests should check that names differing only in case hash the same, that differing subscribed state doesn't change the hash, and that a null name still works.